On the agent screen, tapping "可用收益" (available earnings) or "代理设置" (agent settings) before the agent's data has loaded, or for a user who is not an agent, fails instead of doing nothing. Until the data arrives, these taps should be ignored, so the screen stays usable and nothing is opened.

In AgentActivity's click handler, the linearLayout_use case reads bean.getData().getCan_earining() to fill the bundle for BDCanEarningsActivity. bean stays null until the first response comes back, so an early tap fails right there. The existing comment already admits this and says linearLayout_agent_setting depends on the same response. That case builds an intent for AgentSettingActivity with flags and rates taken from the data. For a user who is not an agent, the "您还不是代理商" toast shows and the data probably never comes, so the screen stays broken.

I'll guard both cases with the same check, bean == null or bean.getData() == null, and break out. That way a tap before the data arrives is ignored. Disabling the views until load would spread state across the response handler, and an early return is local. I'll reword the comment to match. The new test signs in a non-agent user, waits for that toast, clicks both layouts, and asserts with assertNull that no activity was started.